Tapping the search preference in the launcher settings should open the search screen in the settings container, and pressing Back should return to the settings list with the matching toolbar title. The handler's fragment calls are unreadable, so nobody can confirm it does this.

The search preference's click handler in LauncherSettingFragment gets the activity's support fragment manager. It then calls single-letter methods on it and on the returned transaction: d(), l(...), c() and d() again. It is unclear what c() and the second d() do, so I can't tell whether the search screen is pushed onto the back stack or whether Back works. I'll use the named androidx calls: beginTransaction, then replace R.id.fragment_container with a new SearchFragment, then addToBackStack(null), then commit. I use replace rather than add so the settings list isn't drawn under the search screen. I use addToBackStack so Back pops to it. The entry needs no name. I avoid commitNow because it can't be combined with the back stack.

One edge case remains. A click that arrives after the activity has saved its state would make commit throw. That seems unlikely from a preference click, so I keep plain commit. SettingsActivity registers its toolbar-title listener on the platform getFragmentManager. That manager never sees this transaction, so the listener has to move to getSupportFragmentManager along with its other fragment calls. A test should check four things after the tap: SearchFragment fills fragment_container, the back stack holds one entry, Back restores LauncherSettingFragment, and the title follows.